The schema serialization classes (GroupOfFixes, CentralSchema, CentralSchemaProperties, DimmableGenericFixes) and the device-type mapping classes (DeviceTypeJson, DeviceTypeItemJson) rely on an internal class from the ML Kit barcode library for their null checks and field comparisons. That class has an unclear name and is not a public API, so it can change or disappear with any library update. It also ties plain JSON models to an unrelated vision library. These models should use a supported, clearly named way of rejecting null arguments and comparing fields. Null rejection, the parameter named when a check fails, and equality results must stay the same.

Today every constructor and copy method in these model classes starts by calling b_2.g with a parameter name and the value. The intent is clearly to reject a null argument before any field is assigned. The comments in CentralSchema and CentralSchemaProperties say this outright: an instance never exists without properties or genericFixes. The equals methods compare each field through b_2.b, which from its use is a null-tolerant equality check. b_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of a barcode-scanning library, and its short, unclear names say nothing about what they do. So the serialization layer depends on a vision library's internals for two trivial helpers.

These are Moshi data classes, and Kotlin's runtime already ships the two helpers they need. Intrinsics.checkNotNullParameter rejects a null argument, and Intrinsics.areEqual does a null-safe equals. Both live in kotlin.jvm.internal, which the Kotlin runtime the project uses should provide. I could write a small project-local utility instead, or use Objects.requireNonNull and Objects.equals. Matching the standard Kotlin helpers keeps these classes consistent with what the Kotlin compiler emits for data classes. It also means no new code to maintain. I still want to confirm that b_2.b really behaves as a null-safe equals, so that swapping it for areEqual does not change any equals result.

The main trap is argument order. b_2.g takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care. The name strings must stay exactly as they are, including cases where the name differs from the Java parameter. DeviceTypeJson's constructor takes a parameter called str but reports it as "bleDeviceType", and its list as "deviceTypes". Those reported names should survive. CentralSchema only checks properties and leaves title, description, schema and type unchecked, and that selective checking should stay as it is. The field assignments, the copy methods delegating to the constructors, and the early returns in equals all stay unchanged apart from the helper calls.

The same import and call swap is needed in every class that uses b_2: GroupOfFixes, CentralSchema, CentralSchemaProperties, DimmableGenericFixes, DeviceTypeJson and DeviceTypeItemJson, plus probably others in the SDK. A project-wide search for the mlkit_vision_barcode_bundled import will find them. GroupOfFixes also imports androidx.activity.e_2, which has a similarly unclear name. I need to check what it is used for, probably in hashCode or toString, but it is a separate concern from these two helpers. I should also check whether the barcode dependency is still needed anywhere once b_2 is gone.

Tests should pin down the behaviour that matters to callers. Passing null for each checked parameter, in both the constructor and copy, must throw, and the exception should name the expected parameter, such as "bleDeviceType" for DeviceTypeJson. Two instances built from equal values must be equal. Differing in any single field must make them unequal. For DeviceTypeJson, the same items in a different order must compare unequal, as its comment describes. A Moshi round-trip of a sample schema would confirm that the @Json mappings still deserialize correctly.